Clicking Browse in the broken-download window does not work reliably. The file picker is opened from a background thread, but JavaFX only allows dialogs to be shown on its application thread, so choosing a file to check cannot be relied on. Export opens its save dialog the same way and has the same problem. The CRC field also shows the checksum in an unusual form, so it does not match the CRC32 that other tools print for the same file. After picking a file, the window should show the file's name, its size and all five checksums, each in the usual hex form. Tests under Xvfb should cover this.

Today `btnBrowseclicked` builds a `Thread`, names it "File Chooser Thread" and starts it. The runnable opens the chooser and then fills in the fields. `btnExportclicked` does the same on a thread named "File Droper Thread". JavaFX requires a `FileChooser` dialog to be shown on the FX application thread. Calling it from these worker threads breaks that rule, which is why Browse cannot be relied on. Export has the same flaw.

The comment explains why the thread exists: the click handler should return at once. I can keep that and still obey the threading rule by giving the same runnable to `Platform.runLater`. The handler queues the work and returns, and the dialog then opens on the FX thread. I also considered keeping the worker thread and sending only the `showOpenDialog` call back through a `FutureTask`. That means more code, and the field updates after the dialog would still run off the FX thread. The thread names exist only for thread dumps, so they can go. One thing to check is where the hashing runs. The CRC block sets `progress_Crc` visible and then calls `Files.hash`, and I need to confirm that this work is not now running on the FX thread and freezing the window while a large file is hashed.

The CRC value is built with `crcCode.toString()`. Guava's `HashCode.toString` writes the hash's bytes in their stored order. For crc32 that is probably not the big-endian hex that other tools print, so the field disagrees with them. Formatting `crcCode.asInt()` with `%08x` gives the usual eight lower-case hex digits and keeps leading zeros. The other four digests can stay as they are.

The test class needs a test that really browses. It writes "hello world" plus a newline to a file in a `@TempDir` and fires `btn_Browse`. It then drives the GTK dialog with xdotool. To find the dialog, it looks for a visible window of class Java whose name does not start with the stage title. Focus on a new dialog can fall back to the root window, so the test keeps retyping until the dialog goes away, trying at most ten times. Each attempt focuses the dialog, selects all and types "/", which opens the location field, then types the rest of the path and presses Return. The handler keeps running after the dialog closes, so the test queues an empty runnable through `onFx` and waits for it to finish. It then polls each of the five digest fields until it is filled, for up to 300 polls of 100 ms each.

That test checks the name "hello.txt", the size "12 Bytes", and the CRC, MD5, SHA-1, SHA-256 and SHA-512 values for that content. The CRC expectation is "af083b2d", which fixes the new byte order. It also checks that `btn_BrknDwnld` and `btn_Export` become enabled. I also want a test that pins down the unit rule in the private `getFileSize`, called through reflection. Sizes under 1024 stay in bytes ("1023 Bytes"). Larger sizes take the largest fitting unit with at most two decimals: "1.5 KB", "1.23 KB" for 1264, "1 MB", and "1.5 GB". The test files come from `RandomAccessFile.setLength`, so the 1.5 GB case costs almost nothing on disk.

Some small refactoring supports this. The empty startup runnable becomes a shared `NOTHING` constant, because `Platform.startup` and the final `onFx` wait both use it. Small helpers read a `TextField`'s text, fire a `Button` on the FX thread, and run xdotool. The xdotool helper fails the test if the process takes more than 30 seconds.